The shortlist screen needs each saved listing together with its current state, for example to tell which listings are no longer active and offer similar ones. Today the expose service offers no way to get the favorites paired with their state.

ExposeServiceImpl keeps the shortlisted exposes in favoritesCache. Its flow value is a map keyed by the expose id string, which is how isFavorite checks membership. Nothing pairs those exposes with their state, yet the reworked ShortlistViewModel maps each cache emission through exposeServiceImpl.getShortListItems() and builds listings per item. It probably relies on the state to decide whether to look up similar listings for inactive ones. I add that method on the implementation rather than on the ExposeService interface, because the view model already reaches it through the concrete type.

The method reads a snapshot of favoritesCache.flow.value. It does not return a flow of its own, since the view model already re-runs it on each upstream emission. For every cached expose it wraps ExposeId(expose.id) and asks getExposeState, then pairs the result into a ShortListItem. The order of the list follows the map's values. An empty cache gives an empty list. A test should seed the cache with a few exposes in different states and check that each item carries its own state. It should also check that an empty cache gives no items.